In the sectioned product grid, an item that has a tips image but only one of its start time or end time set runs into trouble when the adapter tries to read both times. Such items should show normally instead, and the tips-image date window should only apply when both times are present.

In both grid item branches of SimpleAdapter, once dto.getTipsimg() is non-null, the guard checks whether the start time OR the end time is non-null, then parses both with format.parse. If only one is set, the other value (null or empty, depending on what Tools.isNull treats as empty) still goes to format.parse. That probably throws inside the try, or at least makes the date comparison meaningless for that item. A date window only makes sense when both ends exist, so the fix is to require both with AND.

I considered parsing each side separately and treating a missing side as open-ended. But the existing code clearly compares a start and an end together, and partial windows do not seem to be a supported case, so requiring both is the smaller change. The same condition appears in both item branches and both need the fix. A test should check that an item with a tips image and only one time set renders without error and skips the date-window logic. It should also check that an item with both times still goes through the comparison as before.